The Robolectric job tests for the crop-detail, sensor-chart and advice/record screens each carry their own copy of the same helpers. There is a private wait loop that lets the app's clock run, under different names (waitFor, await). There are also helpers to get a map fragment's GoogleMap, skip location-permission intents, open a block from the home map, read a TextView's text, and call the stub API as the signed-in user. The copies are starting to drift apart. I want one shared set in the common test base, so that every job test waits the same way and reads more simply.

Right now this test class defines its own waitFor. It loops for up to 15 seconds, calls idleFor(50), sleeps 10 ms and fails with "timed out waiting for …". The reason it exists is that the base class's idleUntil only advances the clock in 20 ms steps, while BaseCallback delivers results to the screens 200 ms after the response. The class also has nextScreen, which skips ACTION_REQUEST_PERMISSIONS intents, plus map(activity, id), openBlock(blockName), which signs in and clicks home-map markers until one opens the named block, text(view, id), and api(path, params…), which POSTs a form with the stored x-token and returns the "data" element. SensorChartJobsTest has its own await wrapper and a different openBlock. AdviceRecordJobsTest has yet another waitFor.

The root problem is that idleUntil in AppTestBase does not let enough app time pass for the delayed callbacks. Each test class patched around that in its own way. I don't want to keep per-class wrappers. I'll fix idleUntil so that each round runs idleFor(50), then checks the condition, then checks the 15-second deadline, then sleeps 10 ms. Its doc comment should also mention the 200 ms handler delay. Then every waitFor or await call can become a plain idleUntil call, and the label strings stay the same.

One detail changes here. The old waitFor checked the condition before idling, so it could return at once without running the looper. The new idleUntil always idles at least 50 ms before the first check. Call sites like reload take the adapter reference before the action and then wait for it to change, so an extra idle can only help them. The satellite map wait and the notice-list wait should behave the same way.

The other helpers move to AppTestBase as protected statics: nextScreen, map, openBlock, and probably text and api, since this class still calls them after the move. The base class gains the imports for GoogleMap, SupportMapFragment, PackageManager, CropDetailActivity, SharedPrefsUtil and JSON parsing. The base openBlock(blockName) delegates to an openBlock(signIn(), blockName) overload. I still need to check that the overload keeps the marker-clicking behaviour this class relied on. I also need to check that SensorChartJobsTest's callers, which used the three-argument openBlock(blockId, fieldName, blockName), are moved to the shared form. markerTags, marker, summary, reload and satelliteMap stay local, because only this class uses them.

After that, this file no longer needs the imports for fail, PackageManager, Uri, JsonParser, InputStreamReader, HttpURLConnection, URL, URLEncoder, StandardCharsets, BooleanSupplier or HomeActivity. Those can go, since nothing left in the file uses them. Robolectric, Marker, TextView and SharedPrefsUtil still appear in the remaining code, so they stay. The other two test classes need the same import cleanup.

This is a test-only refactor, so the check is that the existing job tests still pass unchanged. That covers the block title, the marker tags on past days, the summary reloads, the weather forecast and history, the satellite overlays and the no-satellite toast, and the notice unlike being kept by the server. The slower idleFor(50) step must not push any wait past the 15-second limit.